Across the personnel card code, parameter names often don't match what is actually passed. In the issue-card service implementation, savePersIssueCard calls its card argument validCard, though it records whatever card the caller supplies. The names should state what the values are, so callers and maintainers aren't misled.

PersIssueCardBiz.savePersIssueCard takes a PersCard named validCard. It builds a PersIssueCard from that card's number, issue time and person details (pin, name, last name), and adds the given cardState, the current time and the operator. Nothing in the method checks that the card is valid. Callers probably pass cards in other states too, for example during loss or revert, so the name promises a guarantee the method does not enforce. The interface already calls this parameter persCard. I'll rename it to persCard here so the implementation and the interface agree. I'll keep cardState as it is, and I'm changing the interface's useState to cardState in the same pass.

This is only a rename. The fields set and the save call stay exactly the same, so no behaviour changes and no edge cases open up. The other renames across the card interfaces and DAOs go in the same sweep, and callers are unaffected because Java binds arguments by position. Existing tests for savePersIssueCard should still pass unchanged, confirming the saved record matches the input card.